The album overview's "Info" menu item is only tested on a phone, where it opens the info page with the mobile flag. Tablets should open the same page with the iPad flag instead. We want a test that pins down both URLs so the tablet variant cannot silently break.

Right now the test in AlbumOverviewTest picks "Info" from the overview menu, catches the ActWebView it starts, and checks that the url extra is the info address with mobile=true. That only covers the default screen size. The app probably picks the query flag from the device's size class, so a large screen should get ipad=true. Nothing checks that branch today.

The simplest way to exercise it is to switch the Robolectric qualifiers to "+large" with RuntimeEnvironment.setQualifiers, then pick "Info" again on the same overview. I reuse the existing menu and next helpers and read the url extra from the next ActWebView. This avoids building a second overview or a separate test method. I still need to check that the app reads the size at the moment the item is selected rather than caching it when the activity starts; otherwise the second assertion fails for the wrong reason. The qualifier change should not leak into the app-icon check that follows, and that also needs a look.